The sidebar reader objects in the graphql sidebar package import Apollo's ResponseReader under the one-letter alias `q`. This makes signatures and KDoc ("from a q reader") hard to read. They should name ResponseReader directly so the code states plainly what each reader consumes.

CouponListFeedReader is a function object from `q` to Android_getSidebarQuery.Feed. `q` is only an import alias for com.apollographql.apollo.api.internal.ResponseReader, and even the KDoc repeats the alias. It just delegates to Feed.invoke. The alias adds nothing, and in this package it is used the same way across many readers. Other alias uses also appear, such as `n` for ResponseFieldMapper in FeedMapper and `q.ListItemReader` in the list-item readers, so the cleanup should cover all of them together rather than one file.

I'll drop the `as q` alias, import ResponseReader by its real name, and update the supertype, the parameter type and the comment. The types are identical, so behaviour and binary signatures do not change, and callers such as CouponListFeedListItemReader, which passes CouponListFeedReader to readObject, still compile. The compile itself is the test. I still need to grep the package for any remaining `q` or `n` references so no file keeps using a dropped alias.